The restart lambdas, TextFieldInvoker among them, still cast the composer to the unclear type androidx.compose.runtime.b_2. They also take updateChangedFlags from runtime.slots.ComposerUtils. They should use the real Compose runtime API so the code reads clearly and links against the actual library.

TextFieldInvoker.invoke casts its composer argument to androidx.compose.runtime.b_2. It builds the flags it passes on with ComposerUtils.updateChangedFlags from runtime.slots. Its input mask is the constant 1 | 0 | 0 | 0, which only sets the force-restart bit. Neither name matches the public Compose runtime. b_2 is unclear, and the helper lives in a project package instead of with the runtime. In the runtime, updateChangedFlags is a top-level function, so from Java it belongs to RecomposeScopeImplKt, and the composer type is Composer. I replace both the cast and the import. The constant mask and the rest of the call stay the same. No local wrapper over the old names is needed; pointing at the runtime directly removes the extra layer.

The same change is needed in the other invokers, such as ToggleInvoker, ButtonInvoker, ComponentInvoker, CardInvoker and IconInvoker. Some of them also have Modifier fields typed as androidx.compose.ui.b_2. I should check that nothing else still refers to ComposerUtils or the b_2 types before dropping them. A test should invoke the lambda and check that the target composable receives a real Composer and the same flag value it got before.